On the invite-friend screen, a failed invitation request can crash the app when the error carries no message, instead of showing a toast and logging the failure. Separately, starting the 60-second resend countdown again while one is already running leaves both countdowns ticking, so the label and the disabled number field and send button behave erratically. Both failure paths should stay stable.

In the submit-invitation and send-invite-code error callbacks, the code calls `e.getMessage().toString()`. `getMessage()` can return null, and calling `toString()` on null throws a NullPointerException inside `onError`. That turns a handled network failure into a crash. Passing `e.getMessage()` straight to `ToastUtil.showShort` and `SensorAnalyticsManager.trackSubmitInvitation` removes the dereference, since both already take the message as a String. Whether `showShort` and the analytics call cope with a null argument still needs a look. If they don't, a fallback string would be the next step.

`showSendMsgCounter` assigns a new `CountDownTimer` to `timer` each time it runs. Any timer already running is left alive, and its `onTick` and `onFinish` keep firing. That old `onFinish` could re-enable the number field and send button early. The fix is to cancel the existing `timer`, if there is one, before creating the new one. The null check covers the first call. Tests should check that an exception with a null message shows a toast without throwing, and that calling `showSendMsgCounter` twice leaves only one countdown, which finishes once, after the full 60 seconds.